The clear icon on the search field misbehaves because the field reads its end icon in layout-direction terms but shows and hides it using absolute left/right drawables. Mixing the two can leave the icon stuck visible or never shown, and right-to-left layouts suffer most. The icon should be defined only as the field's end drawable and should reliably appear while there is text and vanish when the field is empty.

Right now `init` takes the relative end drawable from `getCompoundDrawablesRelative()` and falls back to the absolute right drawable when that is null. `updateClearDrawable` then reads `getCompoundDrawables()` and writes the icon back with `setCompoundDrawables`, so it works in absolute terms. When a layout sets `drawableEnd`, the view keeps relative drawables, and these can take precedence over absolute ones when the view resolves its drawables. That means clearing the right slot may not hide the relative end icon, or the two sets can get out of step. In RTL the end is on the left, so treating the right slot as the clear slot is simply wrong.

I'll make the end slot the single source of truth. `init` reads only `getCompoundDrawablesRelative()[2]`, and `updateClearDrawable` reads and writes through the relative getter and setter, keeping start, top and bottom as they are. The visibility check in `onTouchEvent` also looks at the relative end slot. I'm dropping the right-drawable fallback because it was the source of the mixing. Any layout that still uses `drawableRight` will then have no clear icon, so the layouts using this view need to declare `drawableEnd`, and the class comment should say so. The hit test still measures from `getWidth() - getPaddingRight()`, which probably needs a separate look for RTL. A test should check that, with a `drawableEnd` layout, the end drawable is present once text is entered and null once the field is empty, in both LTR and RTL.